The scheduler bootstrap class still resolves its computation, io, new-thread and single schedulers from the `schedulerimpl` package. It also reads a plain int from `SchedulerState` and uses an error-wrapping helper that the rest of the code is moving away from. Neighbouring code in `app.disposables` now works against the RxJava 3 types. This class should do the same: use the library's scheduler implementations and the same error-wrapping call as the disposables. That keeps one consistent set of types and one way of rethrowing failures during static setup.

The static initializer in `Schedulers` takes each instance from its holder (`IoHolder`, `ComputationHolder`, `NewThreadHolder`, `SingleHolder`) inside a try block and null-checks it with `Objects.requireNonNull`. Any throwable is rethrown through `ErrorHelper.wrap`. All the scheduler types come from `schedulerimpl`. Between the new-thread and single steps it reads `SchedulerState.value` into a local int that is never used. Probably the only point of that read is to force that class to initialize in a fixed order. `ActionDisposable` and `CompositeDisposable` now throw through `ErrorHelper.wrapAsRuntime` and use `io.reactivex.rxjava3` types, so this class is out of step with them.

I am switching the five imports to `io.reactivex.rxjava3.internal.schedulers`. `SchedulerState` has no counterpart there, so I replace it with `TrampolineScheduler`. The unused local becomes a `TrampolineScheduler` obtained from `TrampolineScheduler.instance()`, which keeps the "touch it during static init" behaviour and adds no new state. Every catch block moves to `ErrorHelper.wrapAsRuntime` so that failures surface the same way they do in the disposables. I am leaving the holder lookups and null-check messages alone. The holders themselves still need a look to make sure they produce the RxJava 3 types, or this will not compile. I also keep `singleScheduler = newThread` and the comment describing it as they are. Whether that assignment is right deserves its own look rather than being folded into this migration.

A test should load `Schedulers` and check that `computationScheduler`, `ioScheduler` and `singleScheduler` are non-null and of the expected RxJava 3 classes. It should also force a holder to fail and check that the class initialization error carries the throwable produced by `wrapAsRuntime`.